In the student outstanding filter, when a school has several organisations but only one branch, choosing an organisation and medium may load no standards, or load them with a stale branch. The branch is hidden in this setup and should always count as the single default branch, so the standards appear.

In the `isMultiOrganisation && !isMultiBranch` path, the code reads the selected organisation and medium into `organisationId` and `medium`. It calls `getStdDetails()` only when `organisationId`, `branchId` and `medium` are all non-empty. It never sets `branchId`. It counts on whatever is already in the field, such as "1" from `init()` or from the branch listener. In this setup the branch spinner is hidden and has no list, so its listener probably never fires. That leaves `branchId` set by whatever ran earlier.

I could make sure the hidden spinner gets an adapter so its listener runs. But setting `branchId = "1"` right in this path, before the check, is simpler and matches what that listener would set. The collection-fee, attendance-summary and standard-wise report filters need the same handling in their own organisation listeners. A test should choose an organisation and medium with single-branch data and check that `getStdDetails()` runs with branch "1".